Our Java sources do their null checks through a project-local `Intrinsics` helper whose methods are named `b`, `d` and `e`. Nobody reading `Intrinsics.e(editable, "editable")` can tell what it checks or what it throws without opening the helper. We already ship the Kotlin runtime, which provides standard, well-known null-check calls. Please move the edit-meeting screen, the set-name dialog, the dialog queue, the remote-config manager and the other callers to the standard runtime's checks. The behaviour should stay the same: parameters are verified, and nulls fail loudly at the point of the check.

Right now every guard in these classes goes through `com.mivilin.joinme.Intrinsics`. There are three kinds of call. `e(value, "name")` sits at the top of overridden callbacks and of static lambda helpers such as `onStartDateSet` and `onToolbarBackClicked`, and guards parameters, including the `this$0` and `$it` arguments. `d(value, "expr")` follows a call whose result is assumed non-null, such as `it.getTimeZone()`, `timeZones.get(i)` or `FirebaseRemoteConfig.getInstance()`, and the string names that expression. `b(value)` takes no message and is used after `getContext()`, `getActivity()`, `getArguments()` and on fields like `currentDialog` before they are dereferenced.

The problem is readability and duplication, not behaviour. The single-letter names hide which check is which. We also carry our own copy of something the Kotlin runtime already has in `kotlin.jvm.internal.Intrinsics`. That class has these three shapes: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`. The mapping follows from how each letter is used. `e` always pairs with a parameter name, `d` with an expression string, and `b` has no message.

I could rename the methods in our own helper instead, but then we would keep maintaining a class that duplicates the runtime. Switching the import and the call names keeps the call sites one-for-one, with the same argument and the same message string, so the diagnostics stay as they are. I won't touch the messages, even where they look stale. `"it.internationalPhoneNumberIds"` names a different expression than `getInviteeIds()`, and `"timeZoneList[i]"` names a different one than `timeZones.get(i)`. Changing wording is a separate concern from this switch.

One subtle spot is `RemoteConfigManager`. It lives in `com.mivilin.joinme` itself, so it never imported `Intrinsics`; the name resolved to the local class through the package. It needs an explicit import of `kotlin.jvm.internal.Intrinsics` now. A single-type import shadows a same-package type, so this works even while the local class still exists. If I forgot the import there, the renamed calls would simply fail to compile against the local class, which is at least loud.

Once every caller has moved, the local helper is probably unused and can go. I still need to search the whole project for remaining uses of the short names before deleting it. I also need to confirm that the build pulls in a Kotlin stdlib version that has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently. Another point to check is what exception the local `e` threw compared with the runtime's `checkNotNullParameter`. If anything catches a specific type, or a test asserts on it, that could shift.

Tests should pin the contract rather than the implementation. Calling a converted callback with a null argument, for example `onPhoneNumbersChanged(null)` or the `DialogQueue` constructor with null, should throw, and the message should carry the parameter name. Non-null arguments should pass straight through. On the edit screen, the existing flows still need to behave as before: the date and time pickers, the past-meeting dialog, the time zone spinner and the discard dialog. These now route through `checkNotNull(context)` instead of `b(context)`, and with a context present nothing should change.